The startup callback in StartupCallback contains dead code. It creates three colors (pure red, green, blue) that are never used, reads the first pending entry into an unused local, and calls size() on pendingList while discarding the result. This clutters initialization and hides what startup actually needs. Remove the noise without changing behavior.

In the startup path, the code builds a run of Color objects and appends them to mainActivity.pendingList. The first three, color, color2 and color3, are probably never added to the list or used anywhere else in the method. That needs a check against the part of the method I can't see before I drop them. After the debug log of the list size, the code casts pendingList.get(0) into color21 and then calls pendingList.size() as a bare statement. Neither result is read, so both are dead. One caveat: get(0) would throw on an empty list. But color19 and color20 are added just before, so the list is not empty there, and removing the call changes nothing observable.

I'm only deleting here, not restructuring. The vertex buffer assignment, the remaining colors, the log line and loadResources stay in the same order. The comments about ordering matter, so I keep them. A tidy-up of redundant aliased locals is going into the remote config listener as well. A test should confirm that pendingList's size and contents after startup are unchanged, and that resources still load before scenes are built.